Certificate requests can only have their keys generated on the server today. We also need a collaborative (co-signing) path in which the device and the server work together, returning its result synchronously as the other cert requests do. This is for both new requests and updates.

In CertManager there is already collaborateCertByServer, the server-generated-key path, and the request flows are built from a begin/post/final sequence on imsCertAction. The collaborative path needs the same shape. collaborateCertBegin takes the user name, real name, ID type, ID number, a temporary PIN and the request JSON, and produces the post parameters. If it returns null, I hand back imsCertAction.getLatestResult(), so the caller sees the validation error that begin recorded. Otherwise I post synchronously through IMSSdk.networkInterface.httpPost. The path follows the isUpdate flag, going to /cert/updateCert or /cert/requestCert. I pass the decodeFilter'd response to collaborateCertFinal along with the user name and tempPin.

I keep this method private, beside the server variant, rather than folding it into that method with a mode switch. That keeps each flow readable. The callers that pick this path are in the parts still to write. I should check that collaborateCertBegin and collaborateCertFinal exist on imsCertAction with these signatures. A test should cover three things: a null from begin returns the recorded result without any network call, isUpdate picks the right endpoint, and a decoded response reaches the final step.